The send-message screen and the friend list have no proper Back behaviour. Back should close the screen and resume the paused client. On the friend list, if a detail overlay is open, Back should close only that overlay and leave the list open. The existing Back on the invite input must keep working as it does now.

Right now BackAction belongs to the invite flow. It holds an InviteAction, and its perform() removes inputScreen from the screen found through OpenMenuCommand.getScreen(InviteAction.getOwner(owner)), then sets cursorY to -1. That behaviour moves into its own invite-specific action, so the invite input still closes without sending. BackAction then becomes the plain "close this screen" action. It switches to execute(), which the other actions use as well. I still need to check that Action itself declares execute().

I am keeping one class with two constructors and a nullable field for each case, a SendMessageScreen target and a FriendListScreen list. Two separate classes would repeat the same removeScreen and paused = false pair. For the list, execute() first checks expanded. If the overlay is open, it clears expanded and returns, without removing the screen or touching GameClient.paused. Otherwise it calls GameClient.getInstance().removeScreen on the screen and sets paused to false.

A test should cover four things:
- With expanded set, one Back clears expanded and the list stays.
- A second Back removes the list and unpauses.
- For a send-message screen, Back removes it and unpauses.
- The invite close still removes the input and resets the selection.